The example controller script doesn't yet exercise the browser, device and mixer parts of the extension API. It should show browsing sessions, results, remote controls, device layers and presets, and load a preset onto the selected device. That way this end-to-end test covers those proxies the way a real script would use them.

Today ExampleControllerScriptTest runs the example script and checks only the printed output for cue markers, the note lane id, user notifications and the shown track group. It also checks the document's play position and scene count. The script never touches the browser or device API, so a regression in those proxies would slip past this end-to-end run. I'll extend the example script to fill the document's browsing session, select a device, and use the cursor browser, remote controls page, device layer and mixer from the host. Then the test can assert on the lines the script prints.

The test should pin down several printed lines: the first of two shown results is "Sub Bass", the session is "Music", remote control 0 reads "Volume" and shows "10010.00 Hz", mixer meters are false, the layer is "Upper", and the presets list is "Warm Pad, Dark Pad". The script's action should also leave the selected device with a loaded preset path ending in "Dark Pad.fltpreset". The device is selected in a later dispatcher run, so the observed values depend on ordering. I'll probably need to recheck that the expected strings match what the script prints once everything settles.